The ShareSDK listener in MSharePlugin is hard to read. Its callbacks take parameters named paramPlatform, paramInt, paramThrowable and paramHashMap. Each one filters on a bare number 8, which only a comment explains as "获取用户资料" (get user profile). I want the listener to say what it means, with readable parameter names and the user-info action named outright. Its behaviour must stay exactly as it is: only profile-fetch results, errors and cancellations reach the handler. The aim is to make maintenance safer, as part of a wider readability cleanup.

The anonymous PlatformActionListener handles three callbacks, onError, onComplete and onCancel. Each checks whether the action int equals 8 and, only then, builds a Message for the handler. onError sends MSG_AUTH_ERROR with the throwable in obj and always prints the stack trace. onComplete sends MSG_AUTH_COMPLETE with an Object array holding the platform name first and the result map second, which handleMessage depends on. onCancel sends MSG_AUTH_CANCEL with the platform itself in obj. All three put the action in arg2. Nothing is broken. The problem is that 8 is a magic number and the generic param-prefixed names hide what each argument is.

I will rename the parameters to platform, action, throwable and res. I will compare action against Platform.ACTION_USER_INFOR, which the SDK provides, instead of 8. I pick the SDK constant over a private constant in the plugin so the meaning stays tied to the library. This matches how the other files are moving to Platform.SHARE_IMAGE and SHARE_WEBPAGE. I still need to confirm that ACTION_USER_INFOR is 8 in the ShareSDK version we bundle, or the filter would quietly change. The comment saying only action 8 is forwarded should name the constant instead. The order of the array elements, the message codes and the unconditional printStackTrace all stay the same.

No behaviour changes, so a test only needs to pin down that the forwarding is unchanged. A user-info completion still reaches handleMessage with the name at index 0 and the map at index 1. Error and cancel for that action still arrive with arg2 set. Callbacks for any other action are still dropped.